The donation screen has no content. Its composable lambda dispatches with kind 12 on `DonationActivity`, but `ComposableLambdaSwitch` has no branch for that kind, so the screen never draws its UI. The screen should render again and show:

- the product list,
- whether billing is supported,
- a loading state until data arrives,
- any pending purchase,
- queued messages.

Every button and callback on the screen should be wired to the activity and its billing state. The activity should also keep a reference to the same billing state the UI uses. This matters because otherwise users who open the donation screen cannot see or act on anything.

`ComposableLambdaSwitch.invoke` dispatches on a kind and casts `target` to the owning screen. The neighbouring cases, such as 17 for `InformationFragment`, follow a fixed pattern. They check `composer.shouldExecute((unique & 3) != 2, unique & 1)`, remember their callbacks, call a render function, and otherwise call `skipToGroupEnd`. Kind 12 is missing, even though `DonationActivity` builds its content with that kind. What the switch does for an unhandled kind still needs a look, but it is certainly not rendering the donation UI. Kind 4 in `MenuActionHandler2` is being moved out of the unreached holder into the live class in the same way. This kind probably needs the same treatment.

The body first obtains a `BillingState` through a `LazyViewModel`. That view model is built from the class reference plus `DonationProducers` selectors 1 and 2. It also takes a remembered `DonationAction` with selector 3. If that remembered value is somehow null, I fall back to a fresh `DonationProducers` with selector 0, so the lazy holder never receives a null producer.

I assign the resolved value to `donationActivity.billingManager` so the activity and the UI share one instance. Further `getValue()` calls go through the same lazy holder. For the screen state:

- `products` and `isLoading` are collected with `collectAsState`. Products start from an empty `EmptyProducts` placeholder, and loading starts at `Boolean.TRUE`, so the first frame reads as loading rather than as an empty, ready screen.
- `isSupported` is read directly.
- `isPurchasePending` is read through its `getValue()`.
- `messages` is passed through as a `MessageQueue`.

Each callback is wrapped in the usual remember pattern: `changed`, `rememberedValue`, a compare against `ComposerDefaults.EMPTY`, then `updateRememberedValue`. Most callbacks are keyed on the activity. The two `ViewModelAction` callbacks are keyed on `f2`, and the two `DonationCallback` callbacks are keyed on both.

For the dual keys I use the non-short-circuit `|` so both `changed` calls always run. With `||`, a changed activity would skip the second call and shift the composer's slot bookkeeping on later recompositions. I could allocate the lambdas fresh on every pass instead of remembering them. That would hand `MutableState.render` new instances each time and defeat skipping, so I keep the remembered form that the sibling cases use.

The repeated `f2.getValue()` calls could be folded into one local. They return the same instance, though, and I prefer matching the existing shape over restructuring it.

Argument order to `MutableState.render` is the main risk, along with which `DonationAction` selector feeds which slot. The order is:

- the products state, then the supported, loading and pending flags, then the message queue;
- then action 6, the two view-model actions, callback 0, action 7, callback 1, and actions 0, 1, 2, 4 and 5;
- then the composer and 0.

A swapped selector would compile fine but wire the wrong button. I need to check each selector against what `DonationAction` actually does.

Whatever list or unreached holder still carries kind 12 should drop it, and any comment that lists unreached kinds should be updated, as is happening for the menu handler. Build exclusion lists may also mention it; that still needs a look.

A test should cover three things:

- **First composition:** the screen shows the loading state with an empty product list. After the flows emit, it shows the real values.
- **Shared instance:** `donationActivity.billingManager` is the same object the UI collected from.
- **Stable callbacks:** a recomposition with an unchanged activity reuses the same callback instances, and the skip path calls `skipToGroupEnd` and returns `Unit.INSTANCE`.